When the external queue command for a full-resolution image request fails or exits with a non-zero status, the servlet only logs the failure and carries on as if the job was queued. The stamp_task record stays behind, so later requests never requeue it. Failures should be detected, flagged as errors, and leave the record requestable again.

Right now the servlet runs the queue command through Runtime.exec, calls waitFor but ignores its return value, prints stdout and stderr, and catches any exception with only a printStackTrace. A refusal from the queue looks the same as a success. The stamp_task row keyed by transaction_id was probably inserted earlier in this method, so it survives even though no job exists for it. As long as that row remains, the record likely looks already queued and never gets processed.

I'll keep the int from waitFor and, once the streams are logged, throw an IOException when it is non-zero. That sends refusals and exec failures into the same catch block. There I set errorOccured and delete the stamp_task row with a prepared statement. I also need to check how errorOccured is reported to the client further down. A test should cover a command that exits non-zero and check that the row is gone and the error flag is set.